When a call ends, the code that maps a reason string ("missed", "rejected", "busy", "remote", "error", anything else) to a telecom disconnect code uses bare numbers, with a comment to explain them. That is hard to read and could drift from the platform values. Each reason should map visibly to the platform's named disconnect cause, with no change in behaviour.

Right now the teardown path in this ConnectionService picks an int with a chain of string checks: 5 for missed, 6 for rejected, 7 for busy, 3 for remote, 1 for error, and 2 for anything else, including null. It then passes that int to a fully qualified android.telecom.DisconnectCause. Only the comment links those numbers to the cause names, so a typo or a misremembered value would go unnoticed. I'll use the DisconnectCause.MISSED, REJECTED, BUSY, REMOTE, ERROR and LOCAL constants directly and drop the number table from the comment. Those constants hold the same values the comment lists, so behaviour should stay the same.

Writing the class by its simple name needs an import of android.telecom.DisconnectCause. I still need to check that no other DisconnectCause type in the file or package would clash with it. The fallback stays the same: any unknown reason or null maps to LOCAL. The try around setDisconnected stays as well, so destroy() runs even if that call throws. A test should check each reason string against its named cause, null and unknown strings against LOCAL, and that destroy() still runs. This fits the same cleanup elsewhere in the project, where version numbers and action strings are being replaced with named values.